When loading an offer price/quantity record in SqlEinkAngebotsPreisMenge, the result set opened for the row is only closed if every field reads without trouble. If any read throws, such as resolving the parent, the surcharge or the discount through the database, or reading a quantity or amount column, the result set stays open. Repeated failures can then pile up open cursors and statements on the connection. The result set should be released on every path out of the load, success or failure. Error reporting and the values loaded on success should stay exactly as they are.

Right now the load method builds an MsResultSet with a SELECT on the record's id. It reads parent, menge, preis, position, preisProEinheit, aufschlag, angefragtMenge and rabatt into angebotsPreisMenge, and only then calls rs.close(). Parent, aufschlag and rabatt go through getDatabase().queryCreateObject, which probably runs queries of its own and so has plenty of ways to fail. The other getters can throw as well. Any exception jumps straight to the outer catch for SQLException, or out of the method entirely for a runtime exception such as a ClassCastException on the EinkBetragProzent casts. Either way the close is skipped. The existing comment already admits this.

The simplest fix is to wrap the reads in an inner try with a finally that closes rs, inside the existing outer try. That leaves the outer catch( SQLException ex ) handling as it is. The result set is created outside the inner try, so a failure in the constructor still goes to the outer catch, and there is nothing to close in that case. I'd like a try-with-resources instead, but that only works if MsResultSet implements AutoCloseable, which I'd need to check. An explicit finally is what the rest of this code style suggests anyway. One catch is that if close() itself throws inside finally, it can hide the original exception. Since close probably throws SQLException, the outer catch still handles it. I accept that trade-off rather than adding nested suppression logic.

A test should mock or stub the database so that queryCreateObject for "aufschlag" throws. It should then check that the result set (or its underlying statement) is closed, and that the exception is reported through the existing catch path as before. A second test should confirm that the success path still fills every field and closes the result set exactly once. Other Sql* loaders probably share the same pattern and should get a look later.